The tests have two ways to send one of the app's own requests and read its answer: an `AppHost.request` extension and `AccountSteps.call`. Both only forward to the same underlying call. The tests should use one direct way instead, so readers don't wonder whether the wrappers differ.

In AdsTest, turning on double coins mode goes through `app.request { UserRequestHelper.switchDoubleCoinsMode(1, it) }`. That is an extension on AppHost that just returns `TestHost.call(send)`. `AccountSteps.call` is the same one-line forward. Neither uses its receiver, so hanging the call off `app` or `steps` suggests a link to the app instance that does not exist. I'll drop both wrappers and call `TestHost.call` directly everywhere: here, and in MatchTest, MusicTabTest, LuckDrawTabTest, EarnTabTest and WithdrawTest. `AccountSteps.ok` and `bindPhone` also switch to `TestHost.call`.

In this file, the import of `com.obmelia.walker.modules.request` is replaced by `com.obmelia.walker.TestHost`. The rest of this test's flow stays the same: the config update, settling, and back press after switching modes. Once the extension is deleted, any leftover callers I don't touch would fail to compile, so the compiler catches them. Besides the wrappers, launchSettled no longer sets `HBAdConfigManager.adEnable = true`, so behaviour does change there, and the existing tests passing unchanged is the check.